The comparator that orders time triggers in the schedule screen, and several other classes in the app, use date-time types and methods with unclear names like `c_2`, `c()` and `a(...)`. No one can tell what these calls do without guessing: which one parses a time, which adds minutes, which returns an instant. This makes the scheduling and timezone code hard to review and risky to touch. The code should use the date-time library's ordinary, documented names. Trigger ordering, parsing and offsets must behave exactly as they do now.

In TimeTriggerComparator, toDateTime turns a SwitchTimer into a date-time value. For an OnTime trigger it parses the "HH:mm" string. For a Sunrise or Sunset trigger it parses the matching SunTime string with the same "HH:mm" pattern and adds getOffsetMinutes(). The compare method then orders two triggers by a long value read through `c()`. That works, but every step goes through names like `org.a.a.e.a_2.a("HH:mm").c(...)` and `.a(minutes)`, and their meaning is unclear. In this class they behave like a formatter for a pattern, a parse method, a plus-minutes method and a millisecond getter. My plan is to write exactly those: DateTimeFormat.forPattern, parseDateTime, plusMinutes and getMillis, with DateTime as the type. The comparison stays a strict less-than/greater-than test on millis that falls through to 0, so equal times still compare as equal. There is no reason to change the ordering logic or how offsets are applied.

The same names are spread across the codebase, so the other places need the same treatment. These include AppSettings' geo log timestamp, TimeZoneItem's offset and zone, TimezoneFragment's current-time display, WeatherStation's day names, GeofenceData's stored event time and WeatherStationDetailFragment's date labels. Mixing the two styles would keep the confusion alive. Each call has to map one-to-one onto what it did before, for example zone offset by instant, day-of-week as text and day-of-month.

Because the strings carry only hours and minutes, all parsed values fall on the same default date. Comparing millis therefore orders by time of day plus offset, and that must not change. A test should check that OnTime triggers sort by clock time and that a Sunrise trigger with a positive or negative offset lands correctly relative to an OnTime trigger. It should also check that two triggers that resolve to the same minute compare as 0.